Fighter's timer fields lastHitTime and lastBlockTime, and their mark/add helpers, have misleading names. They actually throttle walking steps (every 250 ms) and jump ticks (every 125 ms), not hits or blocks. The names should say what the fields really time, so readers stop misreading the movement and jump code.

Right now PieceController.move gates each walking step on System.currentTimeMillis() - lastHitTime > 250 and calls markHit. updateJump gates jump ticks on lastBlockTime > 125 and calls markBlock. FightCanvas shifts both fields by the pause length on resume. Nothing in these paths has to do with hits or blocks, so the names mislead anyone reading them. I'll rename the fields to lastStepTime and lastJumpTime, and the helpers to markStep/markJump and addStepTime/addJumpTime. I'm renaming rather than adding new fields, because the timing behaviour is already correct and only the labels are wrong. It is a pure rename, so the 250 ms and 125 ms thresholds stay as they are.

Every caller has to change with it: PieceController, FightCanvas's resume loop, and the tests. PieceControllerTest resets these fields to 0 to force a step or a jump tick. In this test, the resume/pause check has to seed stateTime, lastStepTime and lastJumpTime at 1000. It then asserts that stateTime has advanced to at least 1060 and that both renamed timers moved by the same amount, which pins down that the pause offset still reaches both timers.